Parsing a refund detail from JSON crashes when the payDate field is missing, null or empty: a NumberFormatException is thrown and the whole record is lost. Such records should still parse, with payDate left as an empty string. Genuinely malformed non-numeric dates can still fail as they do now.

Right now RefundDetailModel.fromJson hands jsonObject.optString("payDate") straight to Long.parseLong and formats the result with DateUtils.formatDate using yyyy.MM.dd. optString returns an empty string for a missing key, and for an explicit JSON null it probably returns the text "null". Either value makes parseLong throw, and nothing in this method catches it. So a refund entry that simply has no pay date yet breaks parsing of the whole model.

I want to guard only the absent cases. I'll read the string once, check jsonObject.isNull("payDate") so JSON null and a missing key are both covered, and check that the length is nonzero. When both checks pass, I parse and format as before. Otherwise I set payDate to "". I'm deliberately not wrapping parseLong in a catch-all. Garbage values should still surface rather than be hidden, and the Javadoc needs updating to say that a missing, null or empty payDate is stored as an empty string. Tests should cover a missing key, JSON null and "" each giving an empty payDate, a numeric timestamp still formatting, and a non-numeric string still throwing.